The method that obstacles, enemies and the hero use for their horizontal on-screen position is named getHeightAboveGround, but it returns the world x position minus the stage's scroll offset. It is used as the draw x coordinate and in on-screen and off-screen checks. The name suggests a vertical measurement, which misleads anyone reading or extending the rendering and culling code. It should carry a name that matches what it returns, with no change in behaviour.

In GroundObstacle, getHeightAboveGround returns getPositionX() minus StageManager's getScrollX(). That is an x coordinate relative to the scrolled view. It has nothing to do with height. draw uses it as the x for the texture, for the 128-pixel cloud grid, and for the Android TV debug text and rectangle. Terrain and SpriteObstacle have the same body. Enemy adds its slide offset. Other classes use the value for off-screen tests (isOffScreen, isOnScreen) and for Enemy2's attack trigger. So the name is simply wrong, and it invites people to add a vertical offset or compare it against y values. I'm renaming it to getScreenX rather than adding a correctly named alias, because two names for one value would keep the confusion alive. Each override keeps its body as it is.

Since it is an @Override, the declaration in the base type has to be renamed too, along with every override and caller: Terrain, SpriteObstacle, Enemy, Enemy2, both Monster classes, Hero, and probably more. Any subclass left with the old name would fail to compile because of @Override, which helps catch stragglers. Comments that mention the old name, like the one in isOffScreen, should be updated as well. Nothing in the arithmetic changes. A good check is that draw positions and the off-screen and on-screen results for a given position and scroll value stay identical. Enemy's value should still include offsetX.